The handler code across the app's screens compares message codes against bare numbers such as 90003, 90001, 119 and 9999901, and toast positions against 48 and 80. Nobody can tell what a number means without tracing every sender, and a typo in one place would silently break a message path. Some JavaScript bridge methods also declare a local Handler named mHandler, which hides the activity's own field of that name, and the share callback uses vague parameter names (msg, type). I want these names made readable, with no change in behaviour.

In gotoItem, closeSelf sends message 90003 to mHandler, and the handler's switch has a case 90003 that stops mWebView from loading. The number is the only link between sender and receiver, and the other fragments use the same style with 90001 for the blocked-request case and 119 for network errors. I am collecting these codes as named constants in a shared RunnableCode class in the data package and using RunnableCode.STOP_LOADING_WEBVIEW on both sides here. The other screens get DNS_JIECHI_ERR, NETWORK_ERR and LOGOUT the same way. The constants must be compile-time values so they can stay as switch case labels. I could add per-class private constants, but then two classes might pick the same value without anyone noticing. One shared place avoids that. Any other place that sends or handles these numbers still needs a look, because a mismatch would fail quietly and not at compile time. For the toast positions in the fragments, Gravity.TOP and Gravity.BOTTOM already mean 48 and 80, so I use those.

In the JsObject bridge, onClickReturnDialog and onClickBackToDialog each create a local Handler called mHandler. This hides the activity's mHandler field, which is confusing to read. I rename the local to handler, and the posted Runnables keep doing what they did. The JavaScript-facing method names stay the same.

In onClickShare, the second parameter is the share title and the fourth is the seckill flag placed in the URL, so I rename them to title and seckill. JavaScript passes arguments by position, so callers are not affected. The built URL and the shareTo arguments keep the same values.

A test should pin down that closing the page still stops the WebView, that sharing builds the same URL, and that both return callbacks still close the page.